In the settings list, clicking any row marks it as selected, even rows that only open a dialog or run an update check. That leaves stale highlights behind. The sync strategy row should show the "new" indicator rather than the generic badge. Rows should not stay highlighted after a click, and that row should read as a new feature.

Right now the item click listener on appSystemListView calls adapter.setSelectedPosition(position) before it dispatches on the title resource. That includes rows like menu_version_update, which only call checkUpdate() or open a dialog. So a selection highlight sticks to rows that never lead anywhere persistent. I'll drop that call so a click only dispatches the action. A per-row exception would be the alternative, but no row here needs a lasting selection state as far as I can tell. Whether SettingMenuAdapter still needs setSelectedPosition for anything else needs a look.

For building_sync_strategy, the code calls item.setBadgeVisible(true). The intent is a "new" marker, so I'll switch to item.setNewVersion(true), assuming the adapter renders that flag. A test should check two things: after clicking the version-update row, no row is selected, and the sync strategy item reports the new-version flag.